The mod's setup code never runs. The common setup and client setup handlers in Main are defined but are never called during loading, so whatever they initialise is missing at runtime. Both handlers should fire during the normal Forge lifecycle.

Right now the Main constructor sets the static instance and registers the object on MinecraftForge.EVENT_BUS. Lifecycle events like FMLCommonSetupEvent and FMLClientSetupEvent are not posted on that bus. They go to the mod-specific event bus. That explains why setup and clientRegistries are probably never invoked. The fix is to get the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and attach both methods with addListener as method references. With addListener the event type is inferred from each method's parameter, so no annotation is needed. I'm not moving everything to the mod bus through register(this), because any game-event handlers on this class still belong on the Forge bus, and that call stays as it is.

This has to happen in the constructor, because the loading context is only valid while Forge is constructing the mod. I still need to confirm that setup and clientRegistries take exactly those event types as their only parameter. A test should check that both handlers run during loading, with the client one only on the client.